The generated-style binder interface for the global in-app service, and several billing and channel classes next to it, raise a steady stream of IDE and lint warnings. They cast values that already have the right type, assign locals only to return them, declare variables that are never used, box primitives for no reason and import classes nobody uses. The noise hides warnings that matter and makes these files harder to review. They should compile cleanly of these redundancy warnings, and every transaction, parcel layout and return value must behave exactly as it does now.

The interface file is the noisiest. Every place that reads an optional Bundle, whether on the Stub side unpacking incoming data or on the Proxy side unpacking a reply, writes the result of Bundle.CREATOR.createFromParcel with an explicit (Bundle) cast. CREATOR on Bundle is typed as a creator of Bundle, so createFromParcel already returns Bundle and the cast adds nothing. The compiler accepts it, but the IDE flags each one, and there are more than a dozen in this file.

asInterface has a subtler version of the same problem. The conditional picks either new Proxy(binder) or (IGlobalInAppService)localInterface, and the whole expression is then wrapped in another cast to IGlobalInAppService. The inner cast on localInterface is required, because queryLocalInterface returns a plain IInterface. The outer one is not. One branch is a Proxy, which is probably declared as implementing IGlobalInAppService, and the other is already cast, so the conditional's type is IGlobalInAppService. I drop only the outer cast and leave the null check, the instanceof guard and the inner cast alone. The comment about the instanceof guard still describes the code correctly.

One Proxy method ends by assigning remoteResult to result and immediately returning result. I want to return remoteResult directly. The earlier branch in that method still returns result, so the variable stays. Before I fold this, I still need to check that no enclosing finally or later statement reads result after the assignment. Nothing in the surrounding lines suggests it does, but it is the one spot where inlining could in principle change what is returned.

I am deliberately not going further, such as pulling the repeated "read the presence int, then maybe createFromParcel" pattern into a helper, or using a typed read method on Parcel. That would be a real restructuring of the wire-handling code. The comments stress ordering constraints: a Bundle must be built before the finally block recycles reply, and the products Bundle comes before extras. A helper makes those constraints easier to break by accident. Limiting this to removing redundancy keeps the parcel read order, the 0/1 presence flags, the null assignments and the recycle calls in finally exactly as they are.

The companion files get the same treatment. In the OAuth class, optBoolean returns a primitive, so the result should not be boxed into Boolean. The ONE store converter initializes productType to "all" even though every branch assigns it, and I need to confirm that every path through the if chain still assigns it so the code compiles. The Huawei, Xiaomi and Amazon classes have a declare-then-assign split, a pass-through local, and an exception stored in a variable only to be thrown; each is inlined. The Amazon state constant 3 moves into the return, with its comment kept. In the Google Play games class, the JSONObject built in the achievements callback and its import go away because nothing reads them.

None of this should change behavior, so tests should pin down what stays fixed. asInterface should return the local object when one implementing the interface is registered, and a Proxy otherwise. A Stub/Proxy round trip for each call should deliver both a present and an absent Bundle correctly, including the two-Bundle call in order. A reply that is empty or starts with a 0 flag should still yield null. The Amazon client should still report 3 when no underlying client exists.